The app runner that README's start command uses to drive the app like a person can't get through a book. The book's pages are an OpenGL view that reads touches itself. Under Robolectric nothing ever draws those pages, and the runner's actions (tap by text, tap by view id, type, back, wait, web) can't put a finger on such a view. So a scripted session stalls at the reader. I want the runner to render the pages as a device would and to let a script tap in the middle of a view by its id, so reading a book can be exercised end to end.

Today the runner splits -Dapp.actions on ';' and dispatches each word in a `when`: tap, type, back, wait, web. After each step it settles. That means looping until a deadline, measuring and laying out every Compose root through `ViewRootForTest.measureAndLayoutForTest`, because nothing draws here, then running its change loop and sleeping 20 ms. None of that reaches a `GLSurfaceView`. On a device such a view has its own GL thread. That thread calls the renderer's `onSurfaceCreated`, then `onSurfaceChanged` with the size, then `onDrawFrame` repeatedly. Robolectric runs no such thread, so the book's renderer never gets a surface and never advances its frames. Page turns that depend on frame-driven state probably never complete.

I will drive the renderer myself during settle, right after the Compose layout pass. For every `GLSurfaceView` under the roots with a nonzero width, I read its private `mRenderer` field by reflection, since the view offers no public getter. The first time I see a view, I call `onSurfaceCreated` and `onSurfaceChanged` with its width and height. A set of seen views stops that from repeating. On every pass I call `view.computeScroll()` and then `onDrawFrame`. The width check matters because a view that isn't laid out yet would get a zero-size surface. It would then never get a real size, since it is only set up once. The seen set holds views strongly. That is acceptable for a short-lived runner, though a view that is re-laid out at a new size won't get `onSurfaceChanged` again. That is a known limit.

The renderer needs a GL object. Real GL isn't available, so I'll use a `java.lang.reflect.Proxy` implementing `GL11` and cast it to `GL10`. Every call returns a harmless default by return type: false for boolean, 1 for int, 0f for float, and null otherwise. Returning 1 for ints matters because renderers commonly treat a zero texture or buffer name as a failure. Returning null for arrays or objects could still break a renderer that reads its results, so that path needs a look in the book's renderer. Making it lazy avoids building the proxy when no GL view ever appears.

For input, an id-based tap already exists, but it goes through clicks or semantics. A page view handles raw `MotionEvent`s itself, so it needs a real gesture. I'll add a `touch:#view_id` action. It resolves the id through `resources.getIdentifier`, finds the view in any root, and dispatches `ACTION_DOWN` then `ACTION_UP` at the view's centre. The events use `SystemClock.uptimeMillis()` as down time, and the up event comes 50 ms later so it reads as a tap rather than a long press. An unknown view throws `NoSuchElementException`, matching how the existing tap reports a missing target. The class doc comment that lists the actions gets the new word.

The imports are `GLSurfaceView`, `SystemClock`, `MotionEvent`, `Proxy`, `GL10` and `GL11`. Nothing else in the project has to change. The renderer field name is an Android internal, though, so if Robolectric's copy of `GLSurfaceView` differs, the reflection will fail loudly, which is what I want.

To check it, run the start command with actions that open a book, wait, `touch:#` the page view, and wait again. The printed screen should show the reader moved on. At minimum, the renderer should have received created, changed and draw calls without throwing. A script with a bad id should fail with "no view".